The safety-log area has no tests for two behaviours staff depend on. First, when the server refuses the irregularity rules and refuses to save a new fire-safety log, the new-log screen must stay usable. It should show the "服务器异常" toast, let the user add a log block, and keep the page open after a failed submit with no loading dialog left spinning. Second, under "我的提交", picking another staff member in the name picker must show that person's logs. Tests should pin both behaviours so a regression is caught.

The home screen tests in this class already cover the date pickers and record details. Two user-facing paths have no coverage. One is creating a fire-safety log while the backend is failing. The other is the staff filter on the "my records" page. The fake backend can already throw from a route, so I can make `safetyManaggeLog/listIrregularities` and `safetyManaggeLog/addSafetyLog` fail without touching production code. `backend.seed` lets me add a second staff member with one log of their own.

For the failure case I follow the real navigation, not launching `CreateFireSafeActivity` directly. I open the "日志管理" tile, tap "新建日志", choose "消防安全" in the dialog, and take the next screen with `NextScreen.open`. That also checks the dialog routing. The screen loads two things at once: the rules, which fail, and the areas, which don't. So the wait has to cover both. The "服务器异常" toast must appear and `getListRent()` must be non-empty. Waiting on only one could race, and adding a block before the areas arrive might give a block with nothing to pick.

Next I tap "添加日志" and check that the recycler holds exactly one block. This proves the failed rules request didn't leave the screen unable to build a log. Then I record `ShadowToast.shownToastCount()` before tapping "提交" and wait for the count to go up. The latest-toast text is already "服务器异常" from the rules failure, so checking only the text would pass before the submit even returns. After the new toast I assert three things. The text is still "服务器异常". `getCreateLoadingDialog()` is no longer showing. The activity is not finishing. A stuck loading dialog, or closing the page as if the save worked, are the regressions I most want to catch.

For the staff filter I seed a user 钱强 (id 4, a staff member) with one log dated today. Its time is "00:00:01", so the default date range includes it whatever the clock says. I reach the fragment through the home activity's `fireSafeFragment` field and `getMineFragment()`, using the reflective `field` helper the class probably already has; that still needs a check. First I wait for the page's view, then for the adapter to hold exactly one row. That row's `recordUserName` shows "赵敏", the signed-in staff, which sets the baseline.

Then I switch to the "我的提交" tab and tap the name field to open the picker. The picker is a `SpineropWindow2` held in `mSpinerPopWindow`, and its content view is a `ListView`. Driving the popup through `performItemClick` at position 1 is more reliable than finding a popup window's views by text under Robolectric. Position 1 assumes the seeded 钱强 comes second in the staff list. I should confirm that ordering against the seed data.

The final wait asks for both one row and that row showing "钱强". A plain count check would pass at once, because the old list also has one row. These tests need imports for `assertFalse`, `MineCommitRecordesFragment` and `SpineropWindow2`. No production file changes, so everything the tests call (`getListRent`, `getCreateLoadingDialog`, `getMineFragment`) must already be reachable from the test package.